When the chat socket drops, messages written while offline stay unsent. They are not delivered even after the network comes back, unless the chat service happens to be restarted some other way. Offline messages should go out automatically once connectivity returns and the socket reconnects.

Today `onDisconnect` in ChatService only logs and posts `ChatSocketDisconnected`. Nothing arranges for the service to start again when connectivity returns. On connect, the service flushes sticky pending-message events via `sendMessage` and removes them. Anything else queued locally while offline is probably never retried. I want two things. First, on disconnect, register with `NetUtils.subscribe(this)` so that a returning network starts the service again. Second, after the sticky events are handled in the connect path, call `sendUnsent()` to push whatever was stored while the socket was down.

I still need to check how `NetUtils.subscribe` behaves if it is called repeatedly on every disconnect. Duplicate registrations could start the service more than once. `sendUnsent` must also not resend messages the sticky-event loop has just sent. A test should write a message while the server is down, restore the network, and assert that the message arrives exactly once.